The generic binding class `d_2` is shared by several screens, and each one reads its slots as opaque single letters. For the guide update screen (kind 4), callers cannot tell which field is the share count, the review button, the share button or the last update text. The fields need readable names, and existing users must keep working.

`d_2` is built from a root view and seven untyped slots, c, d, e, f, i, t and x, plus an int `kind` that tells which layout it wraps. For kind 4, the guide update screen, e holds the count of items to share, d the detail button that reviews them, i the share button that sends them, and f the last update text. Code that uses this screen has to know that mapping by heart. I don't want to split the class apart or retype the slots. Other kinds reuse the same fields with other meanings, and retyping them would reach every caller.

So I am adding final aliases: `counterView`, `reviewButton`, `sendButton` and `lastSyncText`. The constructor assigns them from the same arguments. Old fields stay as they are, so nothing breaks. For other kinds the aliases just point at whatever those slots hold, so I should say in a comment that the names only make sense for kind 4. A test should check that each alias is the same object as its slot.